Dragging an attribute from the palette can set off the move-to-items-group operation more than once. The figure-creating method adds a mouse listener every time it runs, so one figure can gather duplicate listeners. Each gesture should start exactly one operation.

The method that builds the attribute figure sets the tooltip and then always attaches a new OperationToolListener for MoveObjAttToItemsGroupOperation, bound to the ObjectAttribute model and this part. It probably gets the figure from the superclass. If the method runs again and hands back the same IFigure instance, that figure ends up with a second listener. One mouse action would then start the operation twice.

I'll keep a field holding the figure that already has the listener, and attach a listener only when the figure differs from that field. A listener-free way, such as checking the figure's existing listeners, isn't practical through IFigure. Unhooking the old listener before adding a new one would mean keeping the listener anyway. When a new figure instance comes back, it still gets its own listener.

A test should call the figure-creation method repeatedly and confirm that one mouse press creates a single operation.